The share-family screen still depends on the room share view model from the core common package, while room sharing now lives in the room module's view model. The screen should use that same share view model, so family sharing and room sharing go through one implementation.

Right now ShareFamilyActivity imports RoomShareViewModel from app.core.common.room and gets it in initView through getActivityScopeViewModel, keeping it in the public shareViewModel field. So family sharing uses a different view model than the one the room module now uses for sharing, and the core common class probably should not carry room-specific share logic. I plan to point the import, the field type and the getActivityScopeViewModel call at app.room.viewmodel.ShareViewModel. I am not adding an adapter or keeping both classes side by side, because that would leave two share paths to keep in step.

Since the view model is activity-scoped, the fragments in this activity, such as FamilyShareChatFragment and FansListFragment, probably fetch it by class too. Each of those needs a look so it asks for ShareViewModel, or it would get a separate instance and lose shared state. I also need to check that every method and LiveData the activity and fragments call on shareViewModel exists with the same behaviour on ShareViewModel. A test should check that sending a family share from this screen still reaches the selected recent contacts and fans, through the same instance used by both the activity and its fragments.